The static code-to-string helpers in the DateSelector interface (getZzD, getZze, getZze$1, getZzf, getZzp and stringValueOf) are harder to read than they need to be. Their integer parameter is called only `i`, so nothing tells the reader it is a lookup code. getZze also assigns each result to a temporary and then returns it, which adds lines and hides the mapping. I want these helpers tidied so each one reads as a plain code-to-name table. Every return value, every null return and every throw must stay exactly as it is today, because callers depend on them.

Each of these static methods takes an int and maps it to a fixed string. getZzD covers 1 to 28 and returns system property keys such as "java.version". getZze maps 1 to 3 to "htmlDisplay", "nativeDisplay" and "video". getZze$1 maps them to "ctv", "mobile" and "other". getZzf covers 1 to 4 and getZzp covers 1 to 14. stringValueOf returns the upper-case forms and falls back to the string "null". All except stringValueOf end in `throw null` for an unknown code. The parameter is named `i` throughout, which reads like a loop index. getZze also declares a `String str`, assigns it in every case and returns it straight away, and that local does no work.

I'll rename the parameter to `code` in all six methods. The Javadoc already talks about "codes", so the name will match the docs. In getZze each case will return its literal directly, and I'll drop the local. I'm not changing the switch and if-chain forms, and I'm not merging getZze and stringValueOf even though their values correspond. Those methods behave differently on unknown input, one throwing and one returning "null", so joining them would risk changing a contract. It would also go beyond a readability change. The `throw null` defaults stay too, since the docs promise a NullPointerException.

A parameter rename does not affect callers in Java, and the method signatures and visibility stay the same, so nothing else needs to change. Tests should fix the behaviour in place. Each method should return its documented string at both boundary codes, for example 1 and 3 for getZze, 4 for getZzf, 14 for getZzp and 28 for getZzD. Codes such as 0 and one past the top should throw NullPointerException, except in stringValueOf, which should return "null".